The two elevation rulers, the vertical AR ruler and the inclination ruler, store their reading in a field called azimuth and are fed through setAzimuth. That misleads readers and test code. They should expose elevation by that name. The offset arithmetic in all three ruler views should also be cleaned up.

In ProArHRLV, drawScale computes azimuthCalb and targetCalb through an if/else whose branches are identical, both subtracting the rounded value. The condition changes nothing, and the same dead branching appears in ProArVRLV and ProInclinationRLV. Those two views have a worse problem: they display elevation, but their field and setter are both called azimuth. ProArFragment has to explain in a comment that both rulers go through setAzimuth, and ProInclinationFragment carries a similar note.

I'll collapse each if/else into a single subtraction. The behaviour is identical, so the signed offset stays within -0.5 to 0.5 and the comment above it still holds. In the two vertical rulers I'll rename the field, the setter and the derived offset to elevation. The callers in both fragments need to switch to setElevation and lose the apologetic comments. The horizontal ruler keeps setAzimuth. ProActivityTest reads the field reflectively by name, so its lookups have to move to "elevation". The expected values stay the same (80, 92, 62 and the satellite's elevation), which shows that only names changed.